The registration time picker's upper limit is hard-coded to a fixed date. Once that date passes, the end of the range falls before the current time (where the range starts), so users can no longer pick a valid appointment time. The range should always stay open into the future.

In showTime, selectedDate and startDate both take the current time, and endDate is set with endDate.set(2023, 12, 28). Calendar months are zero-based, so month 12 overflows, and under lenient handling this is probably treated as 28 January 2024, not a December date. Either way it is a fixed point in time. Once it has passed, endDate is earlier than startDate, and the picker built from TimePickerBuilder gets an inverted range. How the picker handles that still needs a look, but the user cannot get a sensible choice from it.

Moving the fixed date forward would only delay the same failure. Instead I make the limit relative: endDate starts at Calendar.getInstance() and gets endDate.add(Calendar.YEAR, 1), which keeps a one-year window from today. add handles leap days and month ends itself. I also update the comment above these lines to describe the new range. A test should check that endDate is after startDate and one year ahead of it, whatever today's date is.